The attribute summary class behind the "mep" summary is called EquipSummary2, which doesn't say what it's for, and the listener calls its instance germGroup, which is misleading. Both names should clearly say they belong to the more-equipment feature, so readers understand the code without tracing it.

Right now MoreEquipmentListener drops any existing "mep" summary. It builds a fresh EquipSummary2 and walks every GUI's slot-to-ItemStack map. For each item that converts to an equip, it puts an entry keyed by GUI name, a dash and the slot. Then it stores the summary under "mep" and calls updateData. The behaviour is fine; the names are the problem. "EquipSummary2" gives no hint of purpose, and the local variable germGroup suggests an unrelated grouping concept. I'm renaming the class to MoreEquipmentSummary, matching the listener it serves, and the local to summary. The class Javadoc already ties it to MoreEquipmentListener.

A pure rename keeps the logic intact. The "mep" key, the key format and the order of putSummary before updateData all stay as they are. Every other reference to EquipSummary2, including imports, instanceof checks or casts on the "mep" summary, still needs a look and must be updated. The project compiling and existing tests on the key format passing would confirm nothing changed.